In GraphicsLayerImpl, the field names do not match what the fields hold. The field called parentLayer holds a Density. The field called density holds the draw lambda that runs against the draw scope. A reader can easily mistake one for the other. Each field should carry a name that matches its content. Behaviour must not change, so the layer code stays readable and safe to edit.

Right now `parentLayer` is typed `Density` and starts out as `JobStates.defaultDensity`. The field named `density` is a `FunctionBase`. It starts as `DrawDefaults.emptyDraw`, and the draw path casts it to `Function` and calls execute on the draw scope while `tracker.tracking` is true. So the names are swapped with respect to meaning: the Density sits under a layer name, and the draw callback sits under the density name. I'll rename them to `density` and `drawBlock`. I'll leave their types and initial values alone so that only the names change. Swapping types or adding accessors would widen the change for no gain.

Both fields are public, so other classes that set or read them probably need the same rename. I still have to check callers project-wide, especially any that assign a draw lambda or a density. This is part of a broader cleanup of misleading `density` names, for example in `InsetsPaddingModifier`. A test should check that a freshly built layer has the default density, Ltr direction and the empty draw. It should also check that a draw block assigned to the layer actually runs when the layer draws.